The auto-load-more list view still relies on two helpers the project is moving away from. One is a compat wrapper used to read the touch slop. The other is a custom image loader used to pause image requests while the list flings and resume them when it goes idle. The list should keep both behaviours unchanged while working with Glide and the platform's own view configuration, so it stops tying the refresh library to those helpers.

Right now AutoLoadMoreListView does two things through outside helpers. During setup it reads touchSlop through ViewConfigCompat.getScaledTouchSlop on the ViewConfiguration. In its scroll callback, when downgrading is on, it calls ImageLoader.pauseRequests(context) on SCROLL_STATE_FLING and ImageLoader.resumeRequests(context) on SCROLL_STATE_IDLE. Neither helper adds anything this class needs. ViewConfiguration already exposes getScaledTouchSlop() directly, and the new PullToRefresh base reads its slop that way too. For the image side, Glide.with(context).pauseRequests() and resumeRequests() give the same pause-on-fling and resume-on-idle behaviour. I'll make both swaps and leave the switch structure, the touch-scroll no-op and the downgrading guard as they are.

A few edge cases are worth a look. Glide.with takes a Context, and the one passed here may be an Application or an Activity; I'll probably need to confirm how Glide handles each when it manages requests. Glide also has to be on the module's dependencies, and the dependency on the old loader probably still needs a look elsewhere. A test should check that a fling pauses Glide requests and idle resumes them only when downgrading is true, and that touchSlop equals the platform's scaled value.